The episode frame no longer builds against the current podcast helper code. The subscription-status read on the preference manager, the router helper that opens the episode page for a result, and the nullable margin handling in the view holder all produce compile errors. Sibling frames such as the podcast article frame have the same kind of breakage in their calls to the download, play and icon helpers. The frames should compile again and behave exactly as before. That means the same premium gating on play, open and download taps, the same container padding, and the same episode-page navigation.

In `MEEpisodeFrame`, three tap handlers (play, open and download) each compute `needsSubscription`. They do this by checking `paidStatus == "premium"` and then reading `subscriptionStatus` as a property on a fresh `PodcastSharePreferenceManager`. The compiler rejects that read. The preference manager probably exposes the value only as a `getSubscriptionStatus()` function now, so Kotlin no longer offers property syntax for it. I will call the function in all three places. I keep the fresh read on every tap, because the existing comment relies on a status change taking effect without rebinding.

The margin block checks `params.margin != null` and then dereferences `params.margin.left` and the other fields. That only compiles if the compiler can smart-cast the property. It apparently can't, probably because `margin` is a `var`, is declared in another module, or has a custom getter. I could add `!!`, but that hides the nullability. Copying into a local would work too. `params.margin?.let { margin -> ... }` is the cleanest of these: it reads the property once and keeps the null case a no-op. The padding semantics stay the same, with margin values still applied as inner padding on `episodeContainerLy`.

For episode navigation, `goToScreenStartActivityForResult` used to be called as a free function with the router as its first argument. It now appears to be an extension on `RouterImpl`. I will call it on `(frame.router as RouterImpl)` and drop that leading argument. Both casts remain in place, so a non-`RouterImpl` router or a non-Activity context still throws as documented. The articleId guard stays unchanged.

Other call sites need the same treatment. `PodcastArticleFrame` passes named arguments to `MEDownloadUiHelper`, `MediaPlayManager` and `PodcastDownloadHelper`, and those parameter names have changed, so its arguments must be renamed to match. Its `isDownloaded` now takes a non-null `mediaUrl`. That probably follows a non-null signature on `isDownLoaded`, and its callers still need checking. Tests should pin three things. Premium episodes with no subscription send `ShowBreachEvent` on play, open and download taps. A subscribed user reaches playback or the download helper. A null margin leaves the padding untouched.